Schema validation gets two facets wrong. An integer restricted to totalDigits 2 accepts "100", because the trailing zeros of a whole number are apparently not counted. A pattern using XSD character-class subtraction, such as [\i-[:]][\c-[:]]*, does not exclude the subtracted characters, so "a:b" passes a colon-free NCName pattern. Both values should be refused.

The totalDigits check compares Math.max(d.precision(), fraction) against m_totalDigits. When the decimal carries a negative scale, probably because trailing zeros are stripped somewhere upstream, 100 becomes unscaled 1 with scale -2 and a precision of 1, so the count misses the zeros. Rather than rebuilding the decimal, I add the magnitude of any negative scale, using precision minus Math.min(scale, 0). This leaves positive scales untouched, and the fraction term still covers fractionDigits.

For patterns, the translator copies XSD character classes into Java syntax. Java has no '-[' subtraction, but it does have intersection. Inside a class, when '-' is followed by '[', I emit "&&[^" so that the following class is excluded. If that class is already negated, as in "-[^...]", I emit "&&[" and skip the '^' too. Nested bracket tracking through inClass still needs a check, to make sure the inner ']' does not end the outer class early. Tests should accept 99, refuse 100, accept "a.b" and refuse "a:b", each refusal reporting xq-val-00013.